When a user follows a route whose first step is a bus ride, the app inserts a walk to the stop at the front of the route. This inserted step has no mode, so it is not treated as a walk. The directions screen should show "Go ahead" before "Take bus 2", giving the user a proper walking instruction before boarding.

In Path.buildAllLists, when the user is following the path, the code prepends a walking leg to the stop. If the first step is already a walk, it only adjusts that step's second SegmentWalk, setting its angle. Otherwise it builds a new Step holding a SegmentWalk with an empty name and new nodes, but it never sets step.mode. Anything that branches on the mode later, such as building the destination screen's text list, probably does not see this step as a walk. My fix is to set step.mode to Identifiers.STEP_MODE_WALK when the step is created, with a short comment saying this leg is a walking step of its own, placed first. That is simpler than teaching every consumer to infer a walk from the segment type.

The test in PathTest builds a path with a single bus step: SegmentBus busRef "2", nodes 3 and 10, and an eta. It sets Main.gps.followUserOnPath to true and resets it in a finally block so other tests are unaffected. It then asserts two things: the first step's mode is "walk", and Main.screenTextDest.listTexts reads "[Go ahead, Take bus 2]". The test needs java.util.Arrays for the comparison.